The quota service and the code around it read and write Redis with bare string literals for hash fields and key suffixes ("q", "ud", "p", "a", "d", "P", "qa", "qc", "n", "c", "ct", "sl", "slu", "usd", "usn"). Type codes such as 1 and 2 for getRegisTime are also passed as bare numbers. Nothing ties a writer to its reader, so a typo or a mixed-up case silently points at a different field and loses data. I want every such field and code written once with a meaningful name and used everywhere. The values stored in Redis and the behaviour must stay exactly as they are.

Right now NodeQuotaServiceImpl talks to two stores using short literals. The per-user hash holds the business quota under "q", two registration or activity timestamps under "ud" and "p", and the last active and last pay times under "a" and "d". It also holds the non-fans limit fields "sl", "slu", "usd" and "usn". The per-relationship cell Redis key gets a "." plus "P" suffix for the ping-pong counter. The order progress map is read through "qa", "qc", "n", "c" and "ct". getRegisTime picks its field from a bare 1 or 2, and NodeServiceImpl passes those same bare numbers. None of these spellings is checked by the compiler, and "P" and "p" differ only by case while meaning unrelated things.

The fix is to give each literal a named constant and have every reader and writer refer to that name. Where a constant lives depends on which structure owns the field. The cell-key suffixes, "P" and SubscribeStorageImpl's "U", go on QuotaRedisData as FIELD_QUOTA_PINGPONG and FIELD_SUBSCRIBE, because QuotaRedisData already builds those keys. SubscribeStorageImpl's magic 100 unsubscribe marker goes there too, as UNSUBSCRIBE_FLAG. The progress fields go on OrderCellProgress, which is the object they populate. The user-hash fields and the type codes go into Constants, for example FIELD_QUOTA, FIELD_UNIT_SEND_NUM, REGIS_TIME_TYPE and ACTIVE_TIME_TYPE. I'm not using an enum. The values end up as Redis field names and as case labels in ParamChecker's switch, so plain static final String and int constants are the simplest choice. Each stays a compile-time constant and needs no conversion at the call site.

The one hard requirement is that every constant holds exactly the old value. Existing Redis data is keyed by those strings, and any drift, even in case, makes reads return null. getBusiness would then fall back to 0 and getRegisTime would fall back to 0. REGIS_TIME_TYPE must equal 1 and ACTIVE_TIME_TYPE must equal 2, or NodeServiceImpl's refresh check reads the wrong timestamp. Some names I pick are less literal than the data: "ud" becomes FIELD_FILE_UPDATE_TIME and "d" becomes FIELD_SEND_TIME even though it is set by setLastPayTime. That is acceptable as long as the value underneath is unchanged. The comment in getRegisTime that mentions "ud" and "p" stays accurate because the stored names don't move.

The logic itself is left alone. The clamp in getPingPong still writes maxPingPong back when the stored value is larger. addPingPong still adds only while below the maximum, so it can overshoot. consumePingPong still restores the amount when the result goes negative, and consumeBusiness does not. The completion time is still multiplied by 1000. checkNonfansLimit still throws when "sl" or "slu" is missing. updateNonfansLimit still resets "usd" and "usn" on a new period and otherwise increments "usn".

The same sweep reaches the neighbours that share these names. SubscribeStorageImpl uses the "U" suffix and the "s" subscribe count. NodeServiceImpl uses the type codes, the quota increase type 0, the source id, and the switcher bounds 0 to 3. LogUtil and ParamChecker use the message types 1 to 5, which must be compile-time int constants to be legal case labels. I also drop the pointless (long) cast in NodeServiceImpl's next_uid check. It still needs a look for other places that reference the same fields by literal, such as other services writing the user hash, so they don't drift from the named versions.

A test should pin every constant to its literal value, with "P" distinct from "p". With a mocked RedisClient, it should check that getBusiness, addBusiness, setLastActiveTime, setLastPayTime and the non-fans methods hit the same field names as before. It should also check that getRegisTime with 1 and 2 reads "ud" and "p" respectively and returns 0 for any other type.